The presenters reach their bound view through an accessor named `a()`. The name says nothing about what it returns, so the network callbacks are hard to read and to review. Every presenter should reach its view through the base presenter's readable `getV()` accessor, and behaviour should stay exactly the same. This matters because the pattern is repeated in many presenters and new code keeps copying the unclear call.

In this presenter, both network callbacks call `a()` to get the InviteFriendActivity and pass it results or errors. `handleNetError` forwards to `showError`. `onNext` converts the JSON into `UserGetInviteFriendQrcodeAns` or `UserShareInfoAns` and calls `onGetInviteInfo` or `dealGetShareInfo`. The sibling presenters use the same pattern, and there `a()` also feeds `LocationManager.getInstance`. I'm swapping every call to `getV()`, which the base presenter is expected to expose. I'm not adding a local alias or keeping `a()` as a wrapper. One clear name across EditPresent, HomePagePresent, FunsUserPresent, FilterUserPresent, InputAgentCodePresent and the remaining presenters is the point.

This should be purely a rename. I still need to confirm that `getV()` returns the same typed view as `a()` did, for both the activity and fragment base presenters. Otherwise the calls to view-specific methods won't compile. I'm keeping the existing `hasV()` guards and try/catch blocks where they already sit. I'm not adding guards here, because that would change behaviour. No test can tell the two names apart, so compiling the whole project and searching for any remaining `a()` calls is the real check.